The room media tests cover publishing the teacher's camera and mic and the student playing them, but two behaviours have no coverage. The first is the recorder's refusal to publish before class starts, together with its handling of resolutions in a room that does not support 720p. The second is the teacher opening and closing a student's camera and mic remotely, plus the student refusing such an order. I want these paths tested against a large-class room that has no 720p, so a regression in resolution limits or remote media control shows up.

The test class enters its rooms with empty extra JSON for both the room type and the room settings. That means every test runs against whatever default room the fixture produces. The class comment describes a teacher and a student, the teacher's camera and mic published, the student playing them, and "the recorder's limits and retries". The tests I can see cover that ground: opening media, playing it, and the event order when the player closes. Nothing checks what happens when publishing is refused, how resolution requests are clamped, or how the speak-queue media-control messages travel.

To test the resolution limits, the room itself has to constrain them. So I am changing `enter` to pass `,"type":2` as the room type and `,"support_720p":false,"live_default_definition":3` as the settings. The room then becomes a large class without 720p. This applies to every test in the class. I believe the existing publish and play tests do not depend on 720p, but I still need to rerun them to confirm. I will also rewrite the class comment so it names the room kind and the remote control of the student's media. Changing only the new tests' setup would mean a second `enter` path, and the class-level override is simpler.

The first new test needs a listener on the teacher that collects `LPError`s. It calls `publish()` before class and expects the first error code to be -53 and `isPublishing()` to be false. The room's default definition, 3, presumably maps to 720p, and the room forbids 720p. So the teacher's definition should fall back to HIGH, and `getMaxVideoDefinition()` should also be HIGH. After `startClass()`, asking for `_1080` must return an error with code -38 and leave the definition at HIGH. At HIGH, the resolution height is 480. Asking for `_360` must return null and give 640 by 360. These numbers pin the downgrade rule, the cap, and the actual capture size, so a mapping change would break the test loudly.

The second test covers remote control. I subscribe to the student's media-control and media-control-deny observables, and to the teacher's media-control observable. A `Console` socket on the room server lets me read server traffic and inject messages. When the teacher calls `controlRemoteUser(idOf(student), true, true)`, it must return true. The student must receive a model with both audio and video on. The server must have seen a `media_remote_control_res` whose payload contains `"audio_on":true` and `"video_on":true`. The teacher's own stream must stay empty, because the order belongs to the student alone, and that is an easy leak to regress.

Closing the student's media through `closeOtherSpeak` probably needs the teacher to know the student as an active media user. So before closing, I inject a `user_active_req` with the student's video and audio on. Then I wait until the teacher's player has the student in `getChmUserMediaModel()`, which avoids a race. The second order must carry `speak_state` 1 with audio and video off.

For the refusal, I inject a `media_remote_control_deny_req` naming the student and check that the deny observable delivers a model carrying the student's user id. Every wait goes through `ApiFixture.idleUntil`, since the messages arrive asynchronously, and the lists are synchronized for the same reason. At the end I close the console socket with code 1000 so the next test starts clean. The new assertions need `assertFalse` and `assertNull`, plus imports for `LPConstants`, `LPError`, `IMediaControlModel` and `LPResRoomMediaControlModel`.